When the script asks for a core-script update but gives no script URL, the controller treats it as an upgrade to an empty address, which cannot work. An update with no URL should instead mean a return to the base core script. The upgrade-failure entry point should be named for that rollback role. The controller should also follow the current names for the thread assert and the base-URL property.

Right now `updateJavascript(url, version, cacheVersion)` always finishes initialization with `InitializationResult.Upgrade(url, version, cacheVersion)`, even when `url` is empty. An `Upgrade` is an `Update` with a fetch timeout, so an empty URL would probably send the reader off to fetch nothing. The result type now has a `Rollback` object that means "go back to the base core script," and that is what an empty URL should produce. I'll branch on `url.isEmpty()`. Only a truly empty string counts as a rollback; a blank-but-non-empty URL still goes down the upgrade path. A test should pin both cases: an empty URL resumes the continuation with `Rollback`, and a non-empty one gives an `Upgrade` carrying the same url, version and cacheVersion.

The override `reportUpgradeFailure` becomes `rollback`, because the interface it implements is being renamed. It keeps its body: it logs the error, stores the continuation and sends the client error at severity 4. Callers of the old name probably need a look. Two smaller renames go with this. `HyprMXProperties` now exposes `baseUrl` as a property, so `getBaseUrl()` becomes `baseUrl`, and the host-and-port string built from it stays the same. The constructor parameter `assert` becomes `threadAssert`, matching `ClientErrorController`. Any uses of `assert` in the class body need checking so they follow the new name.